Avatar loading in the chat, recommend and comment adapter, and in several other adapters and the reply-details screen, goes through a project-local wrapper, GlideImageLoader2, and a custom ResourceTarget callback, both in the unnamed package, rather than through Glide itself. These wrappers duplicate what the library already provides, and they leave these screens depending on classes whose purpose is unclear. I want these screens to load images through Glide directly, with the same visible result as today: circle-cropped avatars, the same animation choices, img_fail shown on error, and the drawable set on the same views.

In ChatAndRecommendAndCommentAdapter, three spots load an avatar: the top head, then ivHead1 and ivHead2 for the two comment rows. Each starts a chain with GlideImageLoader2.with(context), calls load, crossFade, error(R.mipmap.img_fail), transform with GlideCircleTransform, crossFade again, and ends in into with an anonymous ResourceTarget<GlideDrawable>. That target overrides onResourceReady(GlideDrawable, GlideAnimation) and puts the drawable on the holder's ImageView. From how they are used, the wrapper's builder accepts the same calls as a Glide 3 DrawableRequestBuilder, and ResourceTarget has the same callback shape as Glide's SimpleTarget. The wrapper adds nothing that these calls rely on.

My fix is to call Glide.with(context) directly and subclass com.bumptech.glide.request.target.SimpleTarget, changing the two imports to match. Every chained call and each onResourceReady body stays exactly as it is, including the doubled crossFade. I could also switch to into(ImageView), which the reply-details screen already uses for its applause icons. But that would change behaviour in places that use a custom target on purpose, such as the tag check in MessageFiveAndCollectAdapter. Keeping the target shape keeps this a one-for-one swap.

The same swap has to happen in HorizontalListViewAdapter, MessageFiveAndCollectAdapter, MessageChatDiscussAdapter, ChatAndRecommendAndCommentAdapterNew and ReplydetailsActivity, and probably in other callers too. I still need to search the whole project for leftover references before I decide whether GlideImageLoader2 and ResourceTarget can be deleted. One thing to watch: a SimpleTarget created with no size arguments defaults to the original image size. If ResourceTarget passed an explicit size, decoded bitmaps could now get bigger, so I need to check its constructor. Glide.with(context) should also keep the same lifecycle binding to context, unless the wrapper did something special there; that needs a look too.

For tests, a rendering or instrumentation check should confirm that the top head, ivHead1 and ivHead2 each get a circular drawable when the load succeeds and img_fail when it fails. A build with the unnamed imports gone should also compile cleanly in every touched file.